When the game or solution screen's surface changes again, for example to a new size, the thread that was drawing before keeps running next to the new one. Two threads then draw into the same surface. Each surface change should leave exactly one drawing thread alive.

The views probably start a drawing thread, stored in drawingThread, every time the surface changes. A second surfaceChanged callback, as a resize or rotation sends, then starts another thread without ending the one before it. The old thread likely keeps locking the holder's canvas and competes with the new one. I want each surface change to stop the previous thread and wait for it to finish before the new one starts. I'll do this in the code path shared by GameView and SolutionView so neither view is missed. Starting the thread only once in surfaceCreated would avoid the duplicate, but the drawing needs the new dimensions. Restarting the thread cleanly keeps that logic simple.

Some edge cases need care. The thread may be paused, for instance while the solution dialog is showing or before the tutorial's ok. There may also be no earlier thread at all. The stop has to end a paused thread too, or the wait will hang.

The test helper sends surfaceChanged once more with the same size, steps, and returns the earlier thread. The tests then assert that this thread is no longer alive. I'll check this in a sprint game, in the tutorial after ok, and in the story's solution view while its dialog is up.